The view ID names in our label layout, and in the close icon it contains, still use type prefixes like "tv" and "ifv". These drift from the descriptive naming the other custom views are moving to. The label view should use role-based names that match across the shared layouts, so the binding code reads consistently.

LabelView's refresh code goes through the generated binding: tvLabel for the text, ifvClose for the close icon. It sets the text, applies a dp size so the label ignores the system font scale, and sets the colour. It then toggles the icon with visibleIf(closeVisible) and attaches a click that reads onCloseClick at click time. I want none of that behaviour to change. Only the names of the binding fields change, to labelText and iconView, because the layout IDs are being renamed to describe their role rather than their widget type.

The binding fields come from the XML IDs, so the layout for this view probably has to be renamed in the same step. Otherwise the binding won't compile. I shouldn't rename in this file alone. Other views share the same old IDs, for example EventLabelLayout's tvLabel and the ifvClose used by VideoVoteContainer and LiveAnnouncementDialog, and they get renames too, though LiveAnnouncementDialog's becomes iconFont rather than iconView. I still need to check that every layout using these IDs is updated. A test only needs to confirm that the label text, the visibility of the close icon, and the close callback behave as before.